The key mapping policy code refers to Android hardware keys by bare integers. It uses 26 for the power/side key and 3 for the home key in deviceHasKey checks, in the Knox hard-key intent extras and broadcast registrations, and in enableSpecificKeyPress calls. Readers have to know the keycode table to see which key a branch handles, and a wrong digit would go unnoticed. I want every such keycode to be written so that it names the key it means. The behaviour must stay exactly the same on every device and API level.

Right now KeyMappingPolicyApplier passes raw integers wherever it names a physical key. The generic side key path checks KeyCharacterMap.deviceHasKey(26). It then builds an Intent whose com.samsung.android.knox.intent.extra.KEY_CODE extra is 26 and calls systemManager.setHardKeyIntentBroadcast with 26, once with a package name and once with the Samsung intent. The double-press case uses 26 again when enabling and revoking. The long-press case, and the generic revoke when doDevControlKeyMappingGenericIsControlled is REVOKE, pass 3. Nothing near these calls says that 26 is the power key and 3 is the home key.

This is not a bug in what the code does. The values match the platform keycodes for KEYCODE_POWER and KEYCODE_HOME. The issue is that the meaning lives only in the reader's memory. The same numbers also appear as case labels, like case 4 and case 5, and as other literals, like KEY_REPORT_TYPE_NEW set to 3 and error code 14001. So a bare 3 is ambiguous: in one place it is the home key, and in another it is a report type. That is where a wrong edit slips in.

The fix is to use the constants already in android.view.KeyEvent, KEYCODE_POWER and KEYCODE_HOME, and import KeyEvent. I prefer them over a private constant on the applier or on KeyMappingPolicyMDMUtils. They are the platform's own names, they fold at compile time to the same int, and any Android developer knows them on sight. A local alias such as SIDE_KEY = 26 would describe the role better, but it would hide that the Knox APIs really expect a standard keycode. It would also be one more definition to keep in sync.

The scope has to be exact. I replace only the literals that are keycodes. The KEY_REPORT_TYPE_NEW extra stays at 3, because it is a report type and not a key. The switch labels case 4 and case 5 stay as they are, and so do the ret codes. Changing the wrong 3 to KEYCODE_HOME would not change behaviour, because it happens to compile to the same value, but it would quietly mislabel a report type as a key. The deviceHasKey guard and the values passed in the intent extra and in setHardKeyIntentBroadcast must stay consistent, so all three move together.

The same pattern appears in KeyMappingPolicyMDMUtils. Its revoke-side-key block calls enableSpecificKeyPress(false, null, 26, DOUBLE_PRESS), and revokeKeyMappingForGenericSide uses 26 in deviceHasKey, in the KEY_CODE extra and in setHardKeyIntentBroadcast. I update that file in the same pass. That way the enable path in the applier and the revoke path in the utils visibly name the same key. Other literal keycodes may remain elsewhere in the project, for example for the top or PTT keys mentioned in comments. Those still need a look, but the vendor-specific codes may have no KeyEvent constant and should be left alone unless a clear name exists.

Because the constants have the same values, behaviour is unchanged. A test should still pin that down. For the side key path, it should check that setHardKeyIntentBroadcast receives keycode 26 and that the intent carries KEY_CODE 26 together with KEY_REPORT_TYPE_NEW 3. For the long-press and generic revoke paths, it should check that enableSpecificKeyPress receives 3. It should also check that a device where deviceHasKey(KEYCODE_POWER) is false still takes the unsupported branch. Asserting against both the literal value and the KeyEvent constant would catch any accidental swap between the two.